The image loading in SecondScreen does not build against the Picasso library. The three places that load an image call sizing methods and override callback methods whose names (`a`, `b`, `d`) are unclear and do not match Picasso's API. Each loaded image should be scaled to the ImageView and shown whole and centred. The progress bar should hide when loading succeeds and stay visible when it fails. The existing failure handling, a retry in one place and a toast in another, should still run.

Three call sites in SecondScreen load images with `Picasso.with(getApplicationContext()).load(...)`. Two load `imageUri` and one loads `config.imageFile`. Each chains `.a().d()` before `into(imageView, new Callback(){...})`, and the anonymous Callback overrides methods named `a()` and `b()`. Reading the bodies, `a()` is clearly the success path because it hides `progressBar`. `b()` is the failure path: it shows the bar, prints an error and, depending on the site, also picks another random image and retries, or shows the "Some Eroor" toast. Picasso's `Callback` declares `onSuccess()` and `onError()`, and its request builder exposes sizing calls like `fit()` and `centerInside()`. With the current names, the `@Override` annotations and the chained calls probably fail to compile against the real library.

I'll rename the callback methods to `onSuccess` and `onError` and keep their bodies exactly as they are. I'll replace the chain with `.fit().centerInside()`. `fit()` waits until the ImageView is measured and resizes the bitmap to its bounds, and `centerInside()` keeps the whole image visible. `centerCrop()` would also work with `fit()`, but it cuts off edges, and these screens seem to want the full picture. `fit()` only works when loading into a View, which holds at all three sites. Other files probably use the same unclear names and need a look too. To verify: the screen builds, a good image hides the progress bar, a failing load keeps the bar visible, and the retry and toast still fire.